The payment screen and its login helpers pass bare integers to Android framework calls. Examples are the window feature request, the orientation check, the fullscreen flags, the fragment transition and the SharedPreferences mode. Anyone reading this code has to look up what 1, 2, 1024, 4099 and 0 mean. That makes the code hard to review and easy to get wrong when editing. I want every one of these calls to read in terms of the framework's named values. Behaviour must stay exactly the same: no title bar, fullscreen only in landscape, the same fade transition, and private preferences.

Right now onCreate in PayView calls requestWindowFeature(1). It compares the configuration orientation against 2, and in that case calls getWindow().setFlags(1024, 1024). Later the fragment transaction calls setTransition(4099), and the saved username is read with getSharedPreferences("com.torsaria.login", 0). These numbers are the values of Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FragmentTransaction.TRANSIT_FRAGMENT_FADE and Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is only that the intent is hidden.

I'll replace each literal with its framework constant rather than adding local named constants. Local ones would repeat what the SDK already defines and could drift from it. The imports PayView needs are Configuration, Window and WindowManager. Context is already imported there. The transition constant must be the one on the support FragmentTransaction the file already uses, which carries the same fade value. requestWindowFeature stays before super.onCreate and setContentView, because moving it would break the feature request. The landscape-only condition stays as it is.

The same literal 0 mode is used in PayConnect.getDeviceId and in PayLoginCallback, so I'll change those to Context.MODE_PRIVATE too. PayLoginCallback needs a new Context import. These two call sites matter for consistency: the callback writes "last_paylogin_username" to the "com.torsaria.login" file that PayView reads, so both sides should clearly name the same mode. A test only has to confirm that nothing changed. In landscape the pay view opens with no title and full screen, and in portrait with no title and not full screen. The fragment still fades in. The last username is still stored and reloaded.